The Gson response and model classes, such as ValidateSignUpCodeResponse along with its nested ColorTheme and Type enum, import Gson's Expose annotation under the unclear alias a_2 and write @a_2 on every field and enum constant. That hides what the annotation is: anyone reading the class or searching the codebase for Expose misses these uses. We want these files to use the annotation under its real name, Expose, consistently across the data layer. Serialization behaviour must not change. Field names, nullability and Parcelable ordering should stay exactly as they are.

Right now this response class imports com.google.gson.annotations.Expose as a_2. Each constructor property of ValidateSignUpCodeResponse and ColorTheme, and each constant of the Type enum, carries @a_2 next to @SerializedName. The alias gives a reader nothing to go on. The same pattern appears in other model files: Transaction, ZenleDor, ZendeskResponse and PhoneNumberVerificationResponse. Transaction also aliases JsonAdapter as b_2. I'm leaving that one for now, since this pass is about Expose.

The fix is to drop the alias from the import and write @Expose wherever @a_2 appeared. Kotlin import aliases are purely a compile-time naming device, so the annotation class is identical and nothing Gson sees at runtime changes. I prefer this to keeping the alias and adding comments, because a comment doesn't help searches or IDE navigation. Renaming the alias to something else would still diverge from every other Gson user's expectations. I keep the annotation order exactly as it is. This file puts @Expose before @SerializedName, and Transaction puts it after. Both orders are fine, and reordering would only add noise.

The edge case to check is a name clash. If any of these files already declares or imports something called Expose, dropping the alias would break compilation. That probably doesn't happen, but the build will catch it. I also need to sweep the remaining files that use the a_2 alias so the codebase ends up consistent, and look for any other alias letters for the same annotation. As a test, a round-trip through a Gson instance configured with excludeFieldsWithoutExposeAnnotation should confirm that ValidateSignUpCodeResponse still deserializes every field, including nullable colorTheme and the Type enum values like MEMBERSHIP_GIFT.